When the yoga tips "more" screen loads a category more than once, the list shows the earlier category's tips too, or repeats rows. Each load should show only the current results from the database. The same duplication happens in the other tip and feed screens.

In YogaTipsMoreViewModel, arrayListAyurvedaTips is a private val that only addData(category) fills, and nothing ever clears it. The doc comment on it even says so. A second call, whether for the same category or a new one, appends to whatever is already there, so the screen gets stale or duplicated rows. The fix I want is to empty the list at the top of addData, before the try block and before the progress indicator and database open. That way even a failed read leaves an empty list rather than stale data.

I'm keeping the same list instance instead of reassigning it, because it is a val and something may already hold a reference to it. I'll also fix the comment. The same append-without-clear pattern is in YogaTipsViewModel, AyurvedaViewModel, VastuBusinessViewModel, VastuHomeViewModel, StoryFeedDetailsActivityViewModel and BeautyViewModel, so those get the same treatment. A test should call addData twice and assert that the list holds only the second call's rows.